Several per-port model records, such as the iSCSI target path info, each keep their own copy of the port number with identical getters and setters. Because they share no common port-keyed base, lists of them cannot be sorted or binary-searched by port in one uniform way. Every port-owned record should share the same port identity and ordering, so lookups behave consistently.

Right now SJmoIscsiTargetPathInfo extends SJmoModelData_Base directly. It declares its own sPort, defaulting to -1, along with getSPort and setSPort, even though SJmoPortIndex already holds exactly that field and accessors. SJmoPortLunDetail, SJmoIscsiTargetIndex, SJmoPortAttributeInfo and SJmoPortDetail repeat the same pattern. SJmoPortAttributeInfo and SJmoPortDetail also each carry a getIndex that only returns the port. I'll rebase all of them on SJmoPortIndex and drop the duplicates.

I'll also make SJmoPortIndex Comparable by port number. That way any list of port records can be sorted and searched by port. Subclasses with a second key, such as host group or iSCSI target, break ties only when the other side has the same type. I prefer inheritance over a separate comparator per class, because the port field really is shared identity. Callers keep using setSPort and getSPort, so their code still compiles.

For the path info, ordering falls back to port only, since iTargetPathIndex isn't part of compareTo. That is probably fine, but it needs a look. Tests should check that the port still defaults to -1, that setSPort round-trips through the inherited field, and that compareTo orders records by port.